After two token refreshes fail in a row, for example while the device is offline, every later refresh fails immediately without reaching the server, even after connectivity returns. Only a successful refresh could reset this, and none can happen. Refreshing should be held back for one round only, then try the server again.

In the refresh path, when consecutiveFailures() is at or above MAX_CONSECUTIVE_FAILURES (2), the code calls finishFailure() and returns without a network call. The field's comment says only finishSuccess resets the counter. So once two finishFailure calls have pushed it to 2, every later round takes the short-circuit. No round ever reaches the server again, so no success can reset it, and the manager stays stuck for the life of the singleton. Going by the comment, finishFailure increments the counter, so the short-circuit probably pushes it higher still.

I want the cooldown to last a single round. Inside the short-circuit branch, I'll reset consecutiveFailures to 0 under the lock before calling finishFailure. I reset it rather than lowering the threshold or adding a timer because that keeps the fast fail while making recovery deterministic. One thing needs a look: if finishFailure increments the counter, it will read 1 after the fast fail. That is still below 2, so the following round reaches the server.

The comments on the constant and the field must say the hold-back covers only the next round. A test should swap the access-token calls for UnknownHostException, fail two rounds, and check that the third fails at once even with a working DataManager and that the fourth refreshes.